Several bag-order and payment screens misbehave in edge cases. A second search on the bag list filters the previous search's result rather than all bags. Tapping plus twice quickly on a bag row can show a stale count. Removing a row while its count field has focus does not go quietly. An order result that cannot be loaded gives the user no explanation and leaves the finished order in place. On the payment page, answering 예 to a certificate prompt lets the page load anyway, and a missing card app's scheme is loaded by the page itself. Each case should behave predictably and be covered by tests.

For now, two web clients handle a certificate error the same way. They ask the user, and on 예 they call handler.proceed(). That happens in the general AppWebViewClient callback and in PaymentWebHelper's client. PaymentWebHelper also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. When ispmobile cannot be resolved, it calls handleCardScheme and then returns false. That return tells the WebView to load the scheme URL itself, even though the store-page dialog is already showing. The fix is to cancel on both answers, with 아니오 still going back a page. The mixed-content setting becomes MIXED_CONTENT_NEVER_ALLOW, and the ispmobile branch returns true. I could drop the prompt entirely, but keeping it keeps the existing 아니오 go-back behaviour and changes the least. In WebViewConfigurator, the JS intent bridge wraps only the post call in try, so an exception from openUrl inside the posted runnable escapes. I'm moving the try inside the runnable so that a null URL from the page is swallowed instead of taking the activity down.

On the result screen, VellaRiaLoader's onError only prints the stack trace, so the listener never hears about transport failures. If the server answers with something that is not a valid reply, the user sees nothing. Passing the connectServerError string to listener.onError reuses the path the screen already has for errors. I still need to check that RequestResultActivity's error path shows a toast. I also need to check that an unknown order clears the saved products, since the test expects GarbageBagRepository's products to become null. A plain-text body probably fails parsing and ends up in onError, but that needs confirming.

The bag-list fixes live in code I still have to read. The repeated-search bug probably comes from filtering the adapter's current list instead of the full source. The double-plus case suggests the row reads its count from a bound value that is not refreshed until the next layout, so the second tap increments a stale number. Focus on the count field probably triggers a text or focus listener that writes back to a position that no longer exists once the row is removed. The dialog case needs a check that selections made in a dialog closed through its icon are not applied.

For tests, I'm pulling the anonymous WebResourceRequest out of billingAnswers into a pageRequest helper, so the new payment test can hand an ispmobile URL to the client. A shared helper, proceedsPastBadCertificate, fakes an expired certificate, answers 예, and reports whether proceed was called. The payment test asserts that it returns false and that mixed content is never allowed. It then turns on activity checking so ispmobile does not resolve, and asserts that shouldOverrideUrlLoading returns true and a 설치하기 dialog appears. MainJobsTest reuses the same helper on the general web view and checks that a null intent leaves the activity running.

In the bag tests, I search 일반 and then 음식 and expect one item. I open an item dialog, tick a product, close through the icon, and confirm the summary still proceeds normally. In the edit list, I press thirdImage twice before the next layout and expect "3" in the field once it has run. Then I focus the field, press firstImage, and after idling expect two rows and no crash. In the result test, order 8 is unknown: I wait for the products to clear and for the "주문을 찾을 수 없습니다." toast. I then stub get_vellaria.php to return plain text and wait for a second toast carrying connectServerError.

The CollectJobsTest counterparts cover the same repeated-search and cancelled-dialog cases on the collect screen. They also check that the next activity receives two selected items. That is a sign the fix is probably shared with that screen too.